The document API now uses slide- and index-oriented accessors, and getName on documents has been renamed to getTitle. The row header for the notes page view still calls the old row-based methods, so it no longer matches the document interface. Bring it in line so the project builds and the header keeps working.

In SimpleRowHeader, getDocumentRow reads document.getCurrentRow. setDocumentRow calls setCurrentRow and then setSelectedSlide(null), and it reads the row back through getCurrentRow. getRowName calls getRow(row).getTitle(). These names fit the old row-centric document interface. The document type is moving to getCurrentIndex, setCurrentIndex, getSlide and setSelectedObject, and DocumentRowHeader is being updated the same way. So this class has to follow, or it will not compile.

This is a mechanical rename, not a behaviour change. The bounds check around ensureRowVisible stays the same. setDocumentRow still reads the index back from the document rather than trusting the argument, so selectedRow reflects what the document accepted. The header cannot keep a local adapter to the old names, because those names are gone from the interface. I still need to check that setSelectedObject(null) clears selection just as setSelectedSlide(null) did. A test should confirm that setting an out-of-range row still updates selectedRow from getCurrentIndex, and that getRowName returns the slide's title.